In the 1033 template banner, when the last page has fewer resources than image slots, the empty slots keep the image and click handler from whatever they showed before. Users then see old banners and can tap them to open stale redirects. Empty slots should show nothing and do nothing when tapped.

Right now setImageView only does work when currentIndex < dataSet.size(). In that case it loads the image and sets a click listener that redirects through DynamicRedirectManager with TddPayRedirectParser. For indices past the end it does nothing, and the doc comment says so: those views are "left as they were". Banner views are probably recycled across pages. So on a short last page, a slot with no resource keeps the old page's drawable and its old listener. That listener still closes over that page's data, so a tap on a slot that looks empty can fire a real redirect.

The fix is to reset empty slots. I set the drawable to null and the click listener to null in the out-of-range branch, and I update the doc comment to match. I could hide the views instead, but that changes the layout and means every later bind has to make them visible again. Clearing the content keeps the change in this one method. One thing still needs a look: whether the image loader has a pending request on that view that could finish later and put an image back. A test should bind a full page and then a short page to the same views. It should check that the trailing views have no drawable and that clicking them triggers no redirect.